The home search server test ends with a direct call to the search page's search method with a fixed word, so it never proves the user path works. A user gets from the hot-word list to a result. The test should drive the search the way a user does: wait until the hot word from the stubbed /search/hotlist answer appears on screen as a visible tag, tap it, and check that /search/result receives that word.

Right now the test opens the search page from the home tab's search bar and waits for /search/hotlist. It then calls SearchIndexActivity.search("分数") directly and asserts that the request carries keyword=%E5%88%86%E6%95%B0. That skips everything between the hot-list answer and the search. The stubbed answer might never be parsed into tags, or the tag's click handler might be wired wrong, and the test would still pass. I want the test to fail in those cases, so it has to find the hot-word tag in the view tlv_course_search_index_search_discover_list and click it.

The list fills after a network answer, so its children can show up later than the request. I poll for up to 100 rounds, each a short Thread.sleep(50) plus an idleFor of 100 ms on the main looper, until the list has a child. I then idle another 600 ms so the filled lists get laid out. The assertion is that there is exactly one child and that getGlobalVisibleRect is true for it. That pins down the stub's single hot word and rules out a tag that exists but sits off-screen or is collapsed. performClick on that child should then lead to /search/result with the same encoded keyword the test already checks. The imports for Rect and ViewGroup are needed, and the class comment should now say that a tap on a hot word sends it.